The EPG screen's channel picker and the listing action reach into the view-model's state through a cast chain of raw fields. Both read the current channel. Reads should go through the view-model's public state accessor, so these callers stop depending on its internal holder types.

Right now both branches of PlayStreamEpgActions get the current channel by casting `activity.getViewModel().uiState.state` to `S4.y_2`, calling `c()`, and casting the result to `PlayStreamState`. The first branch uses it to decide between restarting the player and selecting a channel. The second uses it to decide whether a dialog opens for an upcoming listing. That chain is tied to how the state holder stores its value. If the holder changes shape, these calls break or read the wrong field. Sibling call sites already have the same pattern: the EPG runnable that highlights the selected channel, and the category callback, which even reads a different field, `.d`.

I am swapping each read for `getViewModel().getUiState().getValue().currentChannel`. That is the typed accessor, and it returns `PlayStreamState` directly. I am doing this rather than fixing the cast target, because a cast would stay fragile. The null checks and the stream-id comparison do not change. This still needs a look to confirm that `getUiState()` is exposed with that type. A test should check two things: choosing the playing channel restarts playback, and a future listing with no current channel shows no dialog.